In the collected/sung song list, once a page load fails or an empty page comes back, the list gets stuck: neither pull-to-refresh nor scrolling to load more ever sends another request. Refreshing and retrying should fetch data again, so users can recover from a transient failure without leaving the screen.

The request in the data-loading path only goes out while mState is 0. A successful page with songs leaves it at 0, an empty page sets it to 3, and an error or null body sets it to 4. refreshData resets pageNum to 1 and clears lastSongInfo, but it leaves mState alone. So after one error or empty page every later call silently does nothing. The load-more branch that calls showLoading and then loadData has the same problem. That spinner is likely to hang, because no callback ever fires to clear it.

The smallest fix is to reset mState to 0 in both places, just before requesting. I could instead drop the mState guard, but it probably also stops duplicate or extra paging requests, so I keep it and only reset it on an explicit user action. The load-more branch runs only when the showFinish condition is false, so a list that has really finished should not re-request endlessly. I still need to confirm that condition stays true once the last page is reached. The comment about refreshData needs updating to say it now resets mState. A test should make an error or empty response happen, then call refreshData and trigger load more, and check that each one issues a new request.